The reader's page and chapter model types are scattered across several packages, such as `chapter`, `cell`, `render.result` and `model`, with duplicate chapter types that mean the same thing. Unlock pages should work with one shared page-cell type, with no unchecked casts, so the reader code stays consistent and compiles against a single model package.

Right now `UnlockPageItem` imports both `ChapterCell` and `ChapterItem` from the `chapter` package. It stores `currentPage` as a nullable `ChapterItem`. After `layout.paginate` runs, it takes the first element and casts it to `ChapterItem`. Yet the comment there says that when pagination yields no pages, the fallback is an empty `ChapterCell`. So the page really is a `ChapterCell`, and the cast only papers over a split type. Other reader files are moving `ChapterCell` and `LayoutResult` into the `model` package. The list-based chapter item there becomes `app.model.Chapter`.

I am retyping `currentPage` as `ChapterCell?` and importing it from `model`. I am also dropping the cast on `list.get(0)`. This probably depends on `paginate` now returning a list of `ChapterCell`, which still needs a check. The empty-list guard stays, so `currentPage` stays null when there are no pages. Every reader of `currentPage` needs a look, because it now gets a `ChapterCell`. A test should paginate to zero pages and to one or more pages, then check that `currentPage` is null or the first cell.